BaseInnerFragment still calls the old names on the common view model and on the report dialog. The code that opens a peer's profile and follow state, and the code that brings up the report dialog, no longer line up with the methods those classes now expose. The fragment should call the current methods so that the profile lookup, the follow check and the report flow keep working unchanged for users.

When a uid arrives through the observed LiveData and is non-null and non-zero, the fragment calls getBriefProfile on the common view model. It then shows a progress dialog and, if the list in the returned data is non-empty, takes the first BriefProfileEntity. After that it calls getFollowType(uid) to read the FollowType.FollowTypeRes state. Elsewhere the report action builds a ReportDialog with a ReportCallback and calls show(null, false). The view model and the dialog now expose these operations as getBriefProfileInfo, checkFollow and prepareImage. This matches the wider renaming I'm doing around the same code: SkipDialogController gets showDialog, AvatarGuideDialog becomes AvatarDialog with show2, and ImManager.Companion.getConnectState replaces ConnectionState.

I only rename the call sites. The observer bodies stay as they are: the status ordinal handling, the null and empty check on the list, and the ReportCallback, along with the null and false arguments. I also keep the result types, ApiResource of BriefProfileRes and of FollowType.FollowTypeRes, because the renamed methods probably return the same LiveData types. That still needs a check, or the casts inside the anonymous Observers will break. I should also search for other callers of the old names in other fragments. A test should pin down that a non-zero uid loads the profile and then runs the follow check, and that the report action still shows the dialog.